Two things are wrong on the "Mine" screen. Fetching VIP status, logging out and deleting the account all call the backend over plain HTTP, and the shared Retrofit client defaults to HTTP too. Every backend call should use HTTPS so it works wherever the platform refuses plain-HTTP traffic. Separately, the "restart app" action only closes the app and never brings it back, so the user has to reopen it by hand. Restarting should relaunch the app.

In MineVM, getVipInfo, loginOut and deleteUser each pass a hard-coded "http://" URL to HttpBuiler.postStringBuilder. The Retrofit setup also falls back to an "http://" base URL when the api.url system property is not set. Plain-HTTP requests are probably being blocked or rejected on current Android targets, or the server now expects TLS, so these calls fail. The smallest fix is to change the scheme to https in these three MineVM calls and in the RetrofitManager default. A shared base-URL constant would be tidier, but these URLs are scattered literals today. Other files probably carry the same "http://" prefix, so I need to search the whole project for it rather than trust that these are the only ones. The api.url override keeps working as before, so tests can still point at a local server.

The restart helper gets the launch intent and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then calls Process.killProcess and exitProcess(0) before context.startActivity(intent). Once the process is gone that last call never runs, so the app just dies. The fix is to call startActivity first and kill the process after. The NEW_TASK flag already allows starting from a non-Activity context. getLaunchIntentForPackage can return null, and that path still needs a look because passing null to startActivity would probably throw.

A test should check that all three MineVM requests and the default Retrofit base URL use the https scheme. It should also check that the restart helper starts the launch activity before the process exits, for example with an instrumented test that sees the launcher activity come back.